The loop in NetworkCardBroker that parses the "cardImages" array keeps each element in a variable called card1. The name is misleading: the element is a card image, not a card, and the "1" suffix means nothing. The loop should read clearly, with the variable named for what it holds, and parsing behaviour must stay exactly the same.

Right now the loop takes each entry of the "cardImages" JSONArray with getJSONObject(i) and stores it in card1. It then reads imageKey, designCode, imageLocation, imageTextLeftOffset, imageTextColor, isOldImage, cardType, isVertical and thumbnailImageLocation from that object. Calling it card1 suggests a card object, which it isn't, and the numeric suffix hints at a second one that doesn't exist. I'll rename it to image, which matches the array it comes from and the image-centred fields read from it. This is the same kind of cleanup going on elsewhere, where names like token2, tkn, intent1, nalv and qbtv become descriptive.

This is a pure rename local to the loop body. I need to check that image doesn't shadow or clash with another local in the method. The images array is plural, so it's distinct. Every getString, getInt and getBoolean call keeps its key and its order, so the same exceptions are thrown for missing fields. No other code is affected. A parsing test over a sample cardImages payload should still pass unchanged, with every field value the same.